The purchases data migration worker no longer compiles. It imports GeneralPreferences from a package where the class does not live, since the rest of the app now uses app.di2.GeneralPreferences. Its Logger.debugDetailed, infoDetailed and errorDetailed calls also pass arguments by name, and the Logger methods do not accept that form. The worker needs to build again and keep its current behaviour. Per-item debug messages should stay local, the start, summary and error messages should still go to the backend, and the exception should still be attached when a migration fails.

The worker's doWork() migrates purchased songs, then albums, then playlists. For each category it logs an info message: "No … to migrate." when the category is empty, or "Successfully migrated …" once the work on the IO dispatcher finishes. Each item processed in migrateSongs, migrateAlbums and migratePlaylists gets a debug message. A catch block logs "Failed to migrate purchases data." through errorDetailed with the caught exception. Every one of these calls passes the backend flag by name as shouldSendLogToBackend, and the error call also passes throwable = e by name.

There are two separate breakages. The first is the import com.evmenia.app.di2.GeneralPreferences. Across the codebase, references to GeneralPreferences are being pointed at app.di2.GeneralPreferences, replacing the older preferences., common., app.di. and com.evmenia.app.di2 locations. This file only needs its import changed, because nothing else about how it uses the preferences changes. The other di2 imports here (toAlbumItem, toPlaylistItem, toSongItem) still use the com.evmenia.app prefix. Whether they also have to move still needs a look, but I am not changing them unless the build requires it.

The second is the Logger calls. Named arguments fail against these methods. Most likely the detailed logging methods are declared in a form that Kotlin cannot call with parameter names, such as a Java-declared API. I could add a Kotlin wrapper with named parameters, or change Logger itself, but that touches a shared class used far more widely than this worker. Passing the arguments by position is the smallest fix and keeps this file matched to whatever Logger actually is.

Position now matters because names no longer protect the order. The error call shows the parameter order: tag, message, throwable, then the backend flag. So errorDetailed becomes TAG, message, e, true. The debug and info calls have no throwable, so they must put null in the third slot before the flag. Leaving that slot out would shift the boolean into the throwable position, or fail to resolve at all. I have to keep each flag as it is today: false for the three per-item debug messages, and true for the start message, every "No … to migrate" and "Successfully migrated" message, and the failure message. Flipping a flag by mistake would either send one debug line per song, album or playlist to the backend, or silently stop the summary lines from reaching it.

Nothing else in the worker changes. The category ordering, the IO dispatcher use, the stop-on-throw behaviour, the comment that WorkManager does not retry a failed result, and the handling of songs without a URL all stay as they are. Other files are receiving the same GeneralPreferences import fix, and a few are also getting event and notification import fixes. This file needs only its own two corrections.

A test should run the worker with a mocked or recording Logger and check the exact arguments. Per-item debug calls should carry a null throwable and false. The info calls on both the empty and the non-empty path should carry null and true. When a migration step throws, the error call should receive that exception and true, and the worker should return a failure result. A simple compile of the module also confirms the GeneralPreferences import resolves.